The cursor table adapter still builds against the old cell classes and their field names. Those column and cell classes now live together in the shared grid package, with the column's query position and filter editor exposed under new names. The adapter must follow so the table compiles and keeps reading row values and extra columns correctly.

Today the adapter imports CellView and ColumnCell from the old cell package. It takes each column's value position from `column` and its extra-column count from `descriptor.getExtraSelectColumnsCount()`. For the last cell it computes extras plus column plus 1, so column 4 with 2 extras gives 7. For each cell it reads the value at its column, then reads the extras in the loop from col+1 while j is below extras+column+1. Column 3 with 2 extras therefore reads 4 and 5. The grid ColumnCell now holds the same position as `rowIndex`, documented as the value's place in the row query's result columns, and holds the editor as `filterEditor`. So I only re-point the imports and rename the fields. I keep the arithmetic exactly as it is instead of reworking the loop.

The grid ColumnCell tolerates a null `filterEditor` in its own methods. The adapter dereferences it directly, as it did with `descriptor`. I still need to check whether every column gets an editor from the model, and that FilterEditor really offers getExtraSelectColumnsCount. Other users such as PagerItems and FolderTableModel move to grid too. A test should pin the position-7 and columns-4-and-5 examples, and that extras stays null with zero extras.